Request codes for activity results are scattered as bare integers across screens (57 for the collected-skills detail, 56 for editing, 52 for time selection, and others). Each screen has to keep its launch call and its result check in agreement by hand, and the numbers say nothing about their purpose. They should be named values defined in one shared place.

In MyCollectedActivity, tapping an item opens SkillDetailActivity with the item's swap_id through startActivityForResult with the literal 57. onActivityResult compares requestCode against 57 as well and, on RESULT_OK, calls mPtrFrame.autoRefresh(false). If one of those two literals were edited without the other, the refresh would silently stop. I'm moving these codes into the shared Constant class across several screens (EditSkillActivity, PublishSkillActivity, MeFragment and others). Keeping a private constant in each file would guard the pairing but would not gather the codes where clashes between screens can be spotted. This file needs the Constant import, and both the launch and the check should use REQUESTCODE_COLLECT.

REQUESTCODE_COLLECT must still equal 57, so the behaviour stays exactly the same. I still need to check Constant to confirm the value. Some literals remain elsewhere for now, for example 54 in PublishSkillActivity, which is acceptable. A test should confirm that an OK return from the detail screen still triggers the refresh and that a cancelled return does not.